When a show is saved as a copy, the copy loses some of each position's setup. Locked pods and racks come back unlocked, and the position's maximum pod and rack counts are not kept. A copy should match the original so that users do not have to redo that layout work.

The copy logic in Firework walks each position and builds new pods and racks from the originals. For pods it carries over location, rotation and tilt angle. For racks it carries over notes, rotation and tilt angle. Each new pod and rack is then stored in a map by key, and the comment there notes that positions are matched by object. Nothing copies the locked flag of a pod or rack. The new position's max pods and max racks are also never set, so they probably keep whatever default a new position has. The fix is to copy isLocked next to rotation and tilt for both pods and racks, and to copy getMaxNumPods and getMaxNumRacks onto newPos once its pods and racks are built.

I am not changing the shape of the copy. I only add the fields it was missing. The test in FireworkJobsTest saveAsCopy should use a position with a locked pod, a locked rack and non-default maxima (4 and 3). After save-as, it should check that all of these come through on the copy.